The settings-screen binding and many other binding classes identify their "vm" and "click" variables by bare integers (12 and 11). They compare against these numbers in setVariable and pass them to notifyPropertyChanged. If the BR ids are ever renumbered, for example when a variable is added, these bindings would silently stop accepting or notifying their variables. The ids should follow the project's BR definitions so they stay correct automatically.

Right now setVariable in ActivitySettingBindingImpl checks whether variableId equals 12 and calls setVm with a SettingViewModel. It checks 11 the same way and calls setClick with a SettingClickHandler. Otherwise it sets variableSet to false. setVm and setClick mark their dirty flags (0x4L and 0x8L) and then call notifyPropertyChanged with the same literals. A comment already warns that these values must match the ids passed to notifyPropertyChanged, which shows how fragile this is: nothing enforces the match. The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click everywhere the literals appear, then drop the comment.

I could instead keep local constants in each class. That would still copy numbers that BR owns, so referencing BR directly is better. The same replacement goes into the other binding impls that use 12 for vm: coupon history, QA select-num, QA comment, WeChat pay result, web, coupon title, teacher intro, teacher comment and consult-commented. Any remaining literal users elsewhere probably still need a look. Dirty-flag values and the false return for unknown ids stay the same. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the value, that an unrelated id returns false, and that property-change callbacks receive BR.vm and BR.click.